The bottom-sheet dialog classes are full of redundant casts. Each findViewById result is cast explicitly, and show() casts a field to Activity even though it is already typed as Activity. The casts clutter the code and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In DialogBottomSheetLiveQuality the constructor assigns the recycler with an explicit (RecyclerView) cast on findViewById. The project probably compiles against an API level where findViewById is generic, so that cast adds nothing. show() checks ((Activity) activity).isFinishing(), but activity is assigned from (Activity) context and appears to be declared as an Activity, which makes that cast a no-op too. I'll drop both and leave the (Activity) context cast, because that one still converts the Context parameter. The same cleanup applies to the sibling dialogs, the quality, rate, not-reward and not-verify sheets and the storage history dialog, so the codebase stays consistent.

Behaviour should not change. Type inference from the assignment target gives the same runtime type check as before. It is worth confirming that the compile and target SDK support the generic findViewById, and that each field's declared type matches its view. A build without warnings plus opening each dialog is enough to check it.